When a rest countdown is started, its first tick is scheduled to begin a second later. If the fragment's view is destroyed within that second, or a new countdown starts in the meantime, that delayed start still fires, or an earlier timer keeps running beside the new one. Stale or doubled ticks then reach the view model. Leaving the screen or restarting a countdown should stop any previous timer and cancel any pending start.

For REST, the current code creates a CountdownTicker, stores it in countdownViewModel.timer, speaks the announcement, and posts a start through a new, unnamed Handler on the main looper with a 1000 ms delay. The posted lambda reads the timer from the view model when it runs, so a timer cleared by the back handler is skipped. Nothing removes the posted runnable when the view goes away, though, and because the handler is created inline no reference to it is kept that could cancel it. Separately, starting a countdown overwrites countdownViewModel.timer without cancelling the previous one, so an already-running CountDownTimer keeps ticking into the same view model.

I'll keep one Handler in a field and clear all of its callbacks in onDestroyView, before calling super. That is more direct than adding more null checks inside the lambda. Before creating a new ticker I'll cancel whatever timer the view model currently holds. Probably I should check what else sets or nulls the view model's timer, such as the back handler. Tests should cover these cases: destroying the view within the 1000 ms window leaves the timer unstarted; starting a second countdown stops ticks from the first one; and a normal REST countdown still starts after the delay.